The shared dialog base class shouldn't expose a helper for reaching the application's config by casting the application context. Dialogs such as the upload progress dialog still depend on it. They should use the project's common UI utility instead, so the base class can drop the helper.

Right now the upload progress dialog gets its theme by calling `getCbreConfig()`, which it inherits from `CbreDialogFragment`. That helper casts `requireContext().getApplicationContext()` to `CbreApplication` and returns its `SessionCache`. The dialog reads `.theme` from that cache and falls back to a default `ThemeModel()` when it is null. It then uses `lightColor` to tint the progress bar's indeterminate drawable. I want the base class to stop carrying this lookup. `AppUiUtils.getCbreConfig(requireContext())` already serves that role, and the receipt dialog is moving to it as well.

Once the helper leaves `CbreDialogFragment`, every subclass that calls it has to switch, or the build breaks. That is probably more than these two dialogs, and I still need to search for them. Here I only swap the call and import `AppUiUtils`. The null-theme fallback and the tint logic stay exactly as they are. I keep `requireContext()` because the lookup runs while the view is being set up, when the fragment is attached. A test should confirm that the bar still gets the theme's light colour, and the default colour when the theme is null.